Two comments in the bitmap font code have drifted from the code they describe. The glyph-loading comment refers to a `cSize` variable that does not exist, and the cache-key comment says `xPos` is packed in. Both comments should describe what the code actually does, so readers are not misled.

In the glyph-reading loop, the count is read into `pixelCount`, and the buffer is sized as `pixelCount * bpp`. The comment above it still explains "cSize" as the pixel count, but no such name is in use there. The useful part of that comment is the invariant: a zero-size glyph still gets an empty entry so indexes stay aligned with chars. I will keep that and drop the stale name instead of renaming it to `pixelCount`, because the variable name already says what it is.

In the drawing path, the comment above `cacheKey` says the key ends with xPos and the 24-bit RGB. The visible part of the expression packs `fontId`, `charIdx` and `row` into the top bits. The rest of the expression probably holds a transform value rather than an x position, so the comment should say "the transform". I should confirm the exact shifts and masks before rewording it.

Only comments change, so behaviour stays the same and no test is needed.